In Settings, long-pressing the title does nothing. Testers need a hidden way from there to open the screen that switches the backend base URL. Separately, the feedback row should open the in-app feedback page rather than the MQ chat, so users can leave written feedback.

Right now `initView` in SettingActivity sets a long-click listener on `tvTitle` that only returns true. It consumes the press and nothing happens. The `ll_feedback` case in the click handler calls `MQUtils.toChat`, which drops the user into the MQ chat. I'll have the long press call `startActivity(BaseUrlChangeActivity.class, false)`, and I'll keep returning true so the press doesn't also count as a click. The feedback row gets the same helper, pointed at `FeedBackActivity`. Using the existing `startActivity` helper keeps it consistent with the other rows.

The chosen base URL is saved under "base_url_gift", and `HttpUrls.URL_BASE` reads it when the class loads. The derived URL constants are built once at that point, so a switch only takes effect at the next start. A test should check four things. A long press on `tv_title` starts BaseUrlChangeActivity. A saved URL shows up in `HttpUrls` after a restart. `ll_feedback` starts FeedBackActivity. The other rows still open their pages.